The invoice printer base class has field names that say the opposite of, or something other than, what they hold. `connected` starts true and stays true while no device is open; its own comment says so. The five style flags (`emphasized`, `wide`, `tall`, `inverted`, `cut`) do not match the text-format settings they feed. Anyone reading or extending the invoice printing code is misled. I want these names to describe what the values mean, consistently with the shared printer base, with printing behaviour unchanged.

Today `connectPrinter` opens the port when `connected` is true and clears it once a non-zero handle comes back. A zero handle returns early and leaves it true, so the next call retries the open. Closing sets it back to true. The logic is right but reads inverted. The fix is a plain rename to `disconnected`, and the javadoc and the inline comment about the zero handle need to follow. Flipping the value to make `connected` honest would touch every branch, including the exception path that still posts "OK. Printing ..." when a handle was obtained. A rename changes none of that, so it is the lower-risk route.

The style flags have the same problem. Looking at the six-argument format call in the receipt code, the positions after the handle are double width, double height, bold, underline and font B. So `emphasized` becomes `doubleWidth`, `wide` becomes `doubleHeight`, `tall` becomes `bold`, `inverted` becomes `underline`, and `cut` becomes `fontB`. After the rename, the title call that forces "the first three flags" on clearly means double width, double height and bold. `handle`, `charset`, `lines` and `printer` keep their names and defaults.

`BasePrinter` carries the same fields and the same toggle, so it has to be renamed in the same way. Every subclass that reads these fields must be updated as well, such as `InvoiceReceiptPrinter` and `ReceiptRenderer`, along with probably other callers that still need a look. Tests should pin down the toggle: `disconnected` starts true, a zero handle leaves it true, a successful open sets it false, and a close sets it true again. They should also confirm that each format call receives the same argument values in the same order as before.